UserPreferences now exposes its stored values as Kotlin properties, such as fpSubscriptionStatus, hhid, safeCustGuID, dateOfBirth, accountBrand, launchLanding and autoClipABTestFlag. The callers across the app still use the old Java-style getter and setter calls. Switch them to property access so the code reads idiomatically and compiles against the reworked preferences class, with no change in behaviour.

In FPUtils, saveFPSubscriptionStatus writes status ?: "" by calling setFpSubscriptionStatus. Both isFreshPassSubscribed and isFpSuspendedUser read getFpSubscriptionStatus() and uppercase the result before comparing it with the SubscriptionStatusTypes values. I only need to move these calls to property syntax: assign to fpSubscriptionStatus when writing, and read fpSubscriptionStatus before .uppercase() when reading. The null-to-empty mapping, the uppercasing and the comparison set (including PENDING_CANCELLATION) stay as they are. Calling .uppercase() directly on the read probably means the property is non-null, and I should confirm that in UserPreferences.

The same edit is needed at the other call sites in the project. hhid and dateOfBirth look nullable there, because callers use ?: "" and isNullOrEmpty on them, so those guards must stay. The launchLanding setter turns into an assignment of the if/else expression. Behaviour should not change. A test should check that saving null makes both isFreshPassSubscribed and isFpSuspendedUser return false, and that a lowercase "suspended" still counts as suspended.